Network adapters report stock-over and read their settings using bare numeric ids such as 7, 9 or 27, repeated across many files. A wrong or drifting number silently marks the wrong network out of stock. Each network's id should be defined once and shared by all adapters.

In AdServerAdapter, onFailed logs a warning and calls adstirView.stockOver(Integer.toString(7)). The comment says 7 must match the case in AdapterBase.getAdapter, and nothing in the code enforces that. The nend, RTB, medibaAd, i-mobile, adsta, AdMaker and AdMob adapters do the same with their own literals. Some of them also use the literal as the SharedPreferences key, so one typo breaks both settings lookup and stock-over. I am moving every id into named constants in AdstirUtil, which several of the adapters already use for DELIMITER. Keeping the ids in AdapterBase would be the other obvious place, but AdstirUtil is already used by most of the adapters.

For this file, 7 becomes AdstirUtil.NETWORK_ADSTIR, and I need to add the AdstirUtil import. The constant must really equal 7, and AdapterBase.getAdapter probably needs to switch on the same constants so the two cannot drift. A test should check that onFailed passes "7" to stockOver.